The live-room viewpoint screen is out of step with the rest of the app. It no longer builds against the current viewpoint item, adapter, listener and polling-task APIs. It also never picks up the "new live content" broadcast, so fresh viewpoints pushed while the room is open do not appear until a reload. Photos taken from this screen are saved under a malformed path: a missing separator puts them beside the images folder, with no extension. The screen should compile, show pushed content live, and save captured photos as proper .jpg files inside the images folder.

Right now LiveRoomViewpointFragment calls the old API everywhere. It builds LiveViewpointItem objects with setters such as setId, setUserNickname, setUserAvatar, setType, setTime, setTimeText, setImageUrl, setThumbUrl, setUnlocked and setVip. It reads items back with getId and getTime. It calls setActionListener and getItemById on the adapter, starts a ViewpointRefreshTimerTask for the 30-second poll, and notifies its listener through onQuestionSent, onViewpointAction and onTakePhoto. SendMessageFragment, LiveRoomInteractionFragment and LiverCertFragment are moving to the new names in the same pass. So this fragment has to follow, or the project will not build.

I'll map each old call to its new counterpart by meaning. The id becomes setViewpointId and the nickname and avatar become setNickname and setHead. The send time becomes setTimestamp plus refreshTimeShow with the calendar's time zone. The image URL goes to setThumbnail and the thumbnail URL to setArtwork, matching how SendMessageFragment now maps photoUrl and thumbnailUrl. The unlocked flag becomes setReadFlag and the vip flag becomes setVipContent. The type I pass becomes setFromVip: 0 when content is sent, 1 when a question is sent. The unlock path sets setReadFlag(1) before notifyDataSetChanged. Duplicate removal during a merge compares getViewpointId, and the stored last refresh time comes from getTimestamp on the head of the list.

The adapter calls become setListener and findItemById, and the poll task becomes LivePollTask, still scheduled with the same 0 and 30000 ms arguments. The listener methods take the new names setTranslucentStatusFlag, applyStatusBarTint and showArtworkDialog. Those names are unclear for what they do here: a sent question, a viewpoint action and a photo path. I'll keep the call sites and their null checks exactly as they are, so behaviour only depends on what the host activity implements, and that still needs a look. loadTask and sendTask change to AsyncTask<Void, Void, Boolean>, in line with the other fragments. Their task classes presumably now execute with no arguments. pendingTask stays typed on String.

There are two real fixes. First, the camera path joins "/syletro/itouhu/images" directly to SystemClock.uptimeMillis(). That produces a file like "images123456" next to the directory, with no extension. I'll add the trailing slash and a ".jpg" suffix so the file lands inside the folder that checkDirWritable validated. Second, the fragment has a receiver meant to merge pushed viewpoints, but nothing registers it. In onCreateView, just before the first loadList(true), I'll get the LocalBroadcastManager and register the receiver for "com.syletro.itouhu.action.get.new.live.content". Doing it per view creation means a recreated view could register twice unless the receiver is unregistered when the view goes away. I need to check that teardown does this. REQUEST_CODE_USER_LOGIN also moves from 123 to 8888, probably to line up with the code the login flow replies with. I should confirm that onActivityResult still compares against this constant.

Edge cases: the merge path reads mergedItems.get(0), so a broadcast carrying no items must not reach that line. The duplicate check removes an existing item for every new item that shares its id. With no adapter yet, the unlock path still drops the content silently. I'm not changing that here.

Tests should cover four things. A captured photo path ends in "/images/" followed by digits and ".jpg". Sending the new-content broadcast while the fragment is shown merges the items and updates the stored last request time from the head item. A locally built item after sending content carries the returned id, timestamp, image and thumbnail in the right fields, with fromVip, readFlag and vipContent at 0. Unlocking an item sets readFlag to 1 and refreshes the list.